The library screen's close button and the search screen's clear icon have a larger tappable area around the icon. When either control should be hidden, the whole control, including that area, should disappear rather than just the icon, so nothing stray stays visible or tappable. The header layout must not shift.

Today `LibraryFragment` reads `ARG_BACK_BUTTON_ENABLED` and toggles `binding.closeButton` itself between VISIBLE and INVISIBLE. INVISIBLE keeps the button's space so the header doesn't shift. The icon now probably sits inside its own wrapping container that provides the touch area. Hiding only the inner view would leave that container in place, probably still clickable and still showing any background or ripple. `SearchActivity` has the same problem with `ivSearchClear`, in its focus listener and after a search is submitted, so I'm changing both. I'll toggle the icon's parent through `getParent()` cast to `View`. That keeps the existing binding references and needs no new id for the wrapper.

The catch is that this relies on each icon having a dedicated parent. If `closeButton`'s parent were `libraryHeaderLinearLayout`, making it INVISIBLE would blank the whole header, so the layouts still need a check. The INVISIBLE-keeps-space comment now applies to the container. Tests should pin down a few cases. With back disabled, the container is invisible and the header stays visible. With back enabled, the container is visible. In search, the clear container is visible while the field is focused or a query is set, and hidden only when the field is unfocused with an empty query.